The album (encadernação) order form gets the running order total wrong, and it loses the customer's data. Clicking "with photo" or "with acrylic" on the case again adds that price a second time. Answering "Sim" to the missing-choices question wipes the whole order total instead of removing only the album's own amounts. Tabbing out of an empty names field erases initials the user has already typed. The page count comes from a separate setting that can disagree with the sheet count. The total should count each chosen option once, and leaving the album should remove only its own lines and amounts. Saved initials and names must survive an empty field, and the page count should always match the sheets.

The form keeps a price for each option in its own field, such as `fest` for the case photo and `acrie` for the acrylic. It also sends price changes to `pk.setInfoText4`, which adjusts the order's running total. The photo handler overwrites `fest` with the new price and sends only `dprice` as a positive delta. Its own comment says the old value is expected to come off only when "without photo" is chosen. The acrylic handler works the same way. So a second click on the same radio, or a switch between sizes, adds the price again while the local subtotal shows it once. The fix is to send the negative of the current value before replacing it, as `pk.setInfoText4(fest * -1)` and `pk.setInfoText4(acrie * -1)`. The delta then becomes "new minus old". When the field is still zero, the extra call adds nothing. I still need to check the "without photo" and "without acrylic" handlers. They should keep subtracting the current value and then set it to zero, so the pairs stay balanced.

The confirmation path has a worse problem. On "Sim" it calls `ce.setLiberado(false)`, then `pk.setInfoText4Zera()`, then disposes. Zeroing throws away every other item already in the order, not just the album. The album exit in `MainPhoto`, `apagaOpcoesEncad`, already removes the `;encad;` option lines when the album is not released. Those lines hold a quantity and a price code, so that exit can compute quantity × table price / fator and subtract exactly that amount. The discount divisor of 0.9 for the two company e-mail domains matches how the forms charge. With that in place, I drop the zeroing call here and let the album exit take the amounts out. `PainelFormLivro` has the same call on its confirmation path, so it goes too. I rewrite the comment to say where the amounts now leave.

The initials and names handlers each save their own field and blank the other in `CONFIG_ENCAD`. That is reasonable when the user switches from one to the other. Focus passes through both fields, though, so leaving an empty names field blanks `INICIAIS` even though the user just typed initials. Returning early when the field being left is empty fixes the common case without changing how a real switch works.

For pages, `qpaginas` is parsed from "NUMERO DE PAGINAS". Each sheet holds two pages, so a separate setting can only disagree with "NUMERO DE LAMINAS". A missing value also makes `parseInt` throw before the dialog is built. I derive it as `qlaminasv * 2`, which leaves three settings that must hold plain integers, and I update the comment to match.

Other code may still read or write "NUMERO DE PAGINAS", and that needs a look. Separately, `MainPhoto.iniciaEncad` now seeds "ORIENTACAO", "PADRAO_T" and "PADRAO_P" with empty values when they are missing. The price table used in tests needs a `z30.5x61.0` entry so the acrylic price resolves.

Several tests should pin this down. One sets up the cover, corners and case with photo, clicks photo once and acrylic twice, and expects the total to grow by the acrylic price only once, giving 193,99. Calling `setLiberacaoEncad(false)` should then leave no "capa" line and a total of 0,00. Another types "BL" as initials, leaves that field, then leaves the empty names field. It should find "BL" still in the field and in `INICIAIS`, and the embroidery line should stay `;1;e52`. The pages label should read 24 for 12 sheets.